DelegatingCollector and its neighbours in app.flow refer to coroutine and flow types through opaque short names such as va.c_2, ua.m_2, y9.a_2, z9.a_2.c() and u9.j_2.a. That makes the code hard to read and check. They should be written against the real kotlin.coroutines and kotlinx.coroutines types, with the same runtime behaviour.

Right now DelegatingCollector implements va.c_2 and holds a ua.m_2 downstream. In emit it calls downstream.h(value, continuation). It returns that result only if it is identical to z9.a_2.c(), and otherwise returns u9.j_2.a. Judging by how these names are used, they probably mean FlowCollector, SendChannel, Continuation, the COROUTINE_SUSPENDED marker and Unit. So I rewrite the class in those terms: the field becomes a SendChannel, emit calls send, the comparison is against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback result is Unit.INSTANCE. The javadoc gets the same readable names.

The suspended-marker check must stay a reference comparison. A suspended send has to pass the marker up unchanged, and every other result must collapse to Unit. The same renaming has to reach the sibling collectors, continuations and helpers so the types line up; other callers still need a look. A test should pin down both paths: a suspending send returns the marker, and an immediate send returns Unit.